Playlist equality checks in the audio playback code rely on a project-specific `Comparison.equal` helper, even though the standard library already provides null-tolerant, array-aware equality. The goal is to use the standard equality facility so there is one less custom utility to maintain, with no change to how playlists are matched.

In `handOver`, the service decides whether an incoming playlist belongs to it. It does this by checking `isSameAs` against the current playlist, or, when `autoStart` is pending, by comparing `p.id` with `wantedPlaylistId` through `Comparison.equal`. The same helper is used again when deciding whether to clear `autoStart` and call `play(startIndex)`. The activity's same-playlist check also goes through `Comparison.equal` across many fields, including `titles`, `items` and `trackTypes`, and some of these may be arrays. `Objects.deepEquals` handles nulls on either side and compares arrays element by element, so it probably matches what the helper did. I still need to check the helper's body to confirm the semantics are the same, especially for arrays and for mixed null cases.

I prefer `deepEquals` to `Objects.equals` because plain `equals` would compare array fields by reference and silently break the field-by-field match. Both files need `java.util.Objects` imported. `Objects` requires API level 19, so the minSdk needs a look. After the swap, any remaining `Comparison` usages should be found before the class is considered for removal. A test should cover: ids that match, ids that differ, a null id on either side, and array-valued fields with equal contents but distinct instances still counting as the same playlist.